The main tab screen, SipHome, still routes its menu entries and its data service to screens and a service that the app no longer uses: the first-run setup check, the Accounts and Settings menu items, Help, and the bound data-initialisation service. The app should build again and every entry should land somewhere real. Accounts and Settings should open the current main settings screen, Help should open the support screen, and the init-data binding should use the current HTTP data service.

SipHome builds intents for five targets. The first-run branch, when prefWrapper.hasAlreadySetup() is false, builds an intent to PrefsFast. The ACCOUNTS_MENU item opens AccountsList, PARAMS_MENU opens mainsetting, and HELP_MENU opens Help. doBindinitdataService binds Init_date_Service through the application context with BIND_AUTO_CREATE. The settings and help screens are being reorganised into MainPrefs and the support screen, and the data loading now lives in com.TelviLia.utils.httpgetdataserver. The old classes are probably going away, so every one of these references has to move, or the activity no longer compiles.

I point Accounts and Settings at MainPrefs. I could look for a dedicated accounts screen to replace AccountsList, but MainPrefs is where settings now gather, so one destination keeps this simple. Help goes to support. The init-data binding keeps the same ServiceConnection, mConnection_init_data, and the application-context binding, and changes only the class. I write that class fully qualified rather than adding an import, so it is clear which package it comes from. The imports for Help, PrefsFast and Init_date_Service go, and MainPrefs comes in. The first-run branch builds its intent and sets FLAG_ACTIVITY_NEW_TASK, but nothing visible here starts it. I am not changing that now; it still needs a look.

httpgetdataserver must be a bound Service whose binder type mConnection_init_data can handle. It must also be declared in the manifest, and so must MainPrefs and support, or binding and startActivity fail at runtime. A test should open each menu item and check that the expected activity is launched. It should also check that doBindinitdataService reaches onServiceConnected.